Several call sites refer to coroutine scopes, dispatchers, state flows and Kotlin function types through short, unclear type names such as s4.D_2, x4.e_2, z4.d_2, v4.b0_2, i4.c_2 and i4.e_2. That makes the code hard to read and hard to check, and each caller uses a different alias for the same idea. The task is to have these call sites use the standard kotlinx.coroutines and kotlin.jvm.functions types directly. Behaviour stays the same, and anyone reading the code can see what each value is.

In this file three places use unclear types. The sleep-timer branch reads exoPlayerManager.seekState as a v4.b0_2 and updates it through k(null, seconds). Case 11 casts the scope to x4.e_2 before it launches TitleCountJob. The default branch takes the dispatcher s4.N.b as a z4.d_2 and casts the scope to s4.D_2 before it calls s4.m_2.d. These all stand for ordinary kotlinx.coroutines concepts. The scopes are CoroutineScope, the dispatcher is CoroutineDispatcher, and seekState is a MutableStateFlow.

Mixing aliases like this is the actual problem. Two different names, s4.D_2 and x4.e_2, both end up as the scope argument to the same launcher, s4.m_2.r. I will type them all as kotlinx.coroutines.CoroutineScope. For seekState I will call setValue(seconds) instead of the two-argument k(null, seconds). setValue is the plain MutableStateFlow API. I still need to confirm that k is probably a compare-and-set with a null expected value, which would not be the same as an unconditional set. The timer value is meant to replace whatever is already stored, so an unconditional set is likely what was wanted. I should check exactly what k does before I rely on that.

I am keeping s4.m_2.r, s4.m_2.d and s4.N.b as they are. Replacing the launch helpers as well would widen the change beyond retyping. Other callers, such as EventAction, DataActionRunnable and ChannelActionLambda, need the same retyping so the types stay consistent across the codebase. The field declarations, like seekState on the player manager, have to match too. A test should set a sleep timer, for example 15 minutes, and check that seekState then holds 900. It should also check that the default branch still returns the launcher's result rather than Unit.